Many of our data-binding classes set the RecyclerView layout manager through calls with unclear names, f.c.a.a_2.a and f.c.a.e_2.a. No reader can tell what layout a list gets. The calls should read as a plain, named request for a linear or grid layout, so the binding code is easy to follow and maintain.

In this binding, the block guarded by dirtyFlags & 0x4L sets the title "工器具领用申请" and calls f.c.a.a_2.a(this.recyclerView, f.c.a.e_2.a()). The comment above it even names the call after that opaque identifier. The intent is probably a layout-manager setup, since a no-argument factory sits alongside a grid-style variant that takes 3 elsewhere. My plan is to spell it as BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and give the grid case LayoutManagers.grid(3). I use fully qualified names to match the neighbouring ViewAdapter calls in this generated style, rather than adding imports.

The same pattern repeats across many binding classes, so each one needs the same rewrite. The comment here should name setLayoutManager. The dirty-flag guards stay exactly as they are, so the layout is still applied only on a full refresh. A test should check that the list gets a linear layout manager after the first bind, or a three-span grid where that applies.